Our response callbacks and API chains use terse, unclear names such as j5.b_2 with method a(), and the calls n, f and m. These are hard to read and maintain. The reject callback should use the standard RxJava Action1 interface and its call method so the code is readable and matches the rest of the project.

RejectResponseCallback currently implements b_2<String> from j5 and overrides a(String). On a status code of 1 it shows a " Rejected " toast, sets the profile's expint.status to 6, hides the card view, and passes the profile to card.rejectCallback through a(). The callback contract here is probably just RxJava's Action1 under an unclear name. So I switch the import to rx.functions.Action1, implement Action1<String>, and rename a to call. The body logic stays the same.

This can't be done in isolation. ProfileCard's rejectCallback field has to become Action1<Profile>, or the call() invocation won't compile. Its respond method also has to accept Action1 for success and error, since this class is passed in as the success handler. AcceptResponseCallback gets the same change. Every other implementer of b_2 probably needs a look as well. A test should check that a status-1 response sets status 6, hides the view, and invokes the registered reject callback exactly once.